The key type for context elements is called `ContextKey`, a vague name that does not say it keys coroutine contexts and may clash with other "context" concepts. Rename it consistently to `CoroutineContextKey` across implementers and users, with no change in behaviour.

Today `ComposerContextElement` returns a `ContextKey` from `getKey()`. It takes a `ContextKey` in `get` and `minusKey`, and hands both calls on to `CoreHelpers.getElement` and `CoreHelpers.minusElementKey`. Other key types use the same name, for example `JsonCodec` implements it, and `ForwardingContext` both implements it and stores one as `delegate`. The need is clarity. These keys identify elements of an `ExecutionContext` in a coroutine sense, and `CoroutineContextKey` says so plainly.

I want a pure rename, not a type alias or a deprecated bridge interface. A second name would leave two ways to spell the same type, so every signature should move together. For this file that means the return type of `getKey()` and the parameter types of `get` and `minusKey`. Nothing else here changes, including the `key` field returned and the delegation. I still need to check that the interface declaration itself is renamed and that `CoreHelpers` signatures, other `ContextElement` implementers and any `instanceof` checks are updated too, or the build breaks. Compilation is the main test. An existing lookup-and-removal test by key should pass unchanged.